The ad source still calls the old service-lookup method and the old logging helper. The rest of the codebase is moving to a single lookup method and logging utility. This class needs to follow, so that it builds and behaves consistently once the older entry points are no longer used.

In nextId, SixthAdSource gets UserService through ServiceLocator.getService. If the service is present and its last time is more than 24 hours old, it writes a chunked debug log. Later, under the write lock, it increments count, logs it, hands it to the callback and stores it under KEY_COUNT. Other classes such as EventReporter, PaymentGateway and DeviceIdManager are moving from getService or get to ServiceLocator.getModule, and from Logger2 to LogUtil. This class should use the same entry points.

I'll make a like-for-like swap: getModule in place of getService, and LogUtil.debugChunked in place of Logger2.debugChunked, with the same TAG and arguments. The null check on userService stays. I can't yet confirm that getModule returns null rather than throwing for a missing service, so that needs a look. The timing, locking and encode logic stays the same. A test should check that the callback receives the incremented count and that a missing UserService is still tolerated.